LongHeapQueue compares keys during sift-up through a project-local helper, Objects2.compareLongs. Other classes are moving their equality checks onto the Kotlin runtime's intrinsics. The heap should use the same standard comparison, so fewer bespoke helpers remain and its ordering behaviour stays exactly as it is.

During insertion, LongHeapQueue walks from the new slot toward the root. Each parent index is ((heapIndexI + 1) >> 1) - 1. The walk stops as soon as the parent key compares less than or equal to the new key j, so equal keys never swap. That comparison goes through Objects2.compareLongs. I want it to go through kotlin.jvm.internal.Intrinsics.compare, which is what the sibling classes are switching to for areEqual. Then the project no longer depends on Objects2 for this. I am keeping the existing <= 0 check rather than rewriting it as a raw long comparison, so it reads the same as before and only the helper changes.

The one thing that matters is that Intrinsics.compare on two longs has the same sign as the old helper, including at Long.MIN_VALUE and Long.MAX_VALUE. I should confirm that compareLongs was a plain signed compare and never did subtraction. A test should insert ascending, descending, duplicate and extreme keys, then check the pop order and that equal keys keep their node indices. I also need the Intrinsics import and should check whether any other use of Objects2 remains in the file.